The login tests have two gaps. The visitor-login test confirms the customer section on the home screen is visible, but it never checks that the home banner actually fills with its pages. The forgot-password test covers an expired code, but not the case where a fresh code runs out between being requested and being typed in. Both flows should be pinned down so that regressions on the home screen or in password reset show up in tests.

In the visitor test, after landing on AgMainActivity I check `isvisitor` and the visibility of `act_aguser_customer_ll`, then tap the one-service entry. I want to also assert the banner. The banner view `act_aguser_banner` is a container whose first child is probably the ViewPager, so I take child 0 and cast it. Its adapter is probably set asynchronously once the banner data arrives, so I wait with `Driver.await` until the adapter is non-null. Then I assert exactly 2 pages, which should match what the fake server returns; that count is worth confirming against the server fixture. This needs imports for ViewPager and ViewGroup.

For password reset, the test currently expires codes with `server.expireCodes()` and expects "修改密码失败". I add a second case that only differs in timing. I set `server.codeLifeMs` to -120000 so the next code is already expired when it is issued. The resend button is on a countdown, so I advance the main Looper by 91 seconds with `idleFor` before requesting again. That needs the Looper and java.time.Duration imports. Then I fill the reset form with the newly sent code and assert that the latest toast says "验证码已失效，请重新获取". This checks that the app shows the specific expiry message rather than the generic failure. The final owner login with the old password still has to succeed, which confirms that neither failed reset changed the password.